Several shared style fields on AppState have names that say nothing about what they hold. The text size lives in a field called gridColumns, its maximum in pageSize, the outline width in scale, the largest keyboard height in defaultIndex, the chosen font row in colorCount, and the text and outline colours in "secondary" and "primary" colour fields. Comments have to explain each one, and the code is easy to misread. Every field should carry a name that matches its purpose. Behaviour must not change, and users' saved text and outline settings must still load.

Right now MainActivity, CardFragment, ThumbnailAdapter and the tests all use AppState fields whose names hide their meaning. In onWindowFocusChanged, gridColumns is set to viewHeight/8 and pageSize to viewHeight/4. The font mode of the opacity seek bar then treats them as the current text size and its maximum, and CardFragment passes gridColumns to setTextSize. scale is the outline width that the outline seek bar sets as progress/100. defaultIndex is the largest keyboard height seen, and the keyboard listener only ever raises it. colorCount holds the clicked font row index. selectedColorSecondary is the text colour and selectedColorPrimary is the outline colour. A few comments exist only to translate these names, such as "The clicked row index is stored in AppState.colorCount" and the one in CardFragment saying bindTextView uses defaultMargin.

I considered keeping the names and adding more comments, or wrapping the fields in accessors with clear names. Neither works well. More comments add to the reading burden that already exists. Accessors would leave two names for one value, and the tests and Device.newProcess write these fields directly. A plain rename is the smallest honest fix. The new names are outlineWidth, maxKeyboardHeight, defaultTextSize, selectedFontIndex, textSize, maxTextSize, selectedOutlineColor and selectedTextColor. Once colorCount becomes selectedFontIndex, its comment can go. The comments that mention the old names must be reworded so they don't point at fields that no longer exist. That covers the keyboard-height note, the font-mode seek bar note, the CardFragment text size note and the scrollToCard javadoc.

The SharedPreferences keys need care. "ColorKey", "OutlineColorKey" and "OutlineWidthKey" stay exactly as they are, with the same defaults and the same types, int and float. Only the Java fields they are read into and written from change, in loadPreferences and savePreferences. Renaming the keys would quietly drop every user's saved colours and outline width, so I leave them alone.

I'm deliberately not renaming gridRows and pageIndex. gridRows is set to viewHeight/16, but I still need to check where it is read before I give it a meaningful name. pageIndex also needs a look. defaultStrokeWidth keeps its name. In the font-mode branch there is a local `int textSize = AppState.textSize`. That is fine because the field is always qualified. The order stays the same: setMax(AppState.maxTextSize) runs before setProgress(textSize), so the size is not clamped to the old maximum. MainActivity.textOpacity and outlineOpacity are separate statics and stay as they are.

Other files have to change with MainActivity. The AppState declarations change, along with CardFragment's setTextSize, setTextColor, setOutline and its scrollToCard comparison. ThumbnailAdapter's checks, which treat 0 as no selection, change too, as do the resets in Device.newProcess and every assertion in CardsTest that reads these fields. The javadoc note that 0 counts as no selection stays on the colour fields. Because these are public static fields, the compiler will flag anything I miss. Reflection or string lookups would not be flagged, so I'll search for the old names as text as well.

The tests should show that nothing behaves differently under the new names. Tapping a colour swatch should set selectedTextColor and the text view's colour. In outline mode, picking red should set selectedOutlineColor, opacity progress 200 should give argb(200, 255, 0, 0), and outline progress 400 should give an outlineWidth of 4f. On a tall screen, opening font options should keep a textSize above 255 and show it as the seek bar's progress. After a full process restart, the text colour, outline colour, outline opacity 150 and an outline width of 2.5 should all come back from preferences. That last check is what confirms the preference keys still line up.